The bottom bar tests check which tabs are visible, but nothing confirms that tapping a tab actually takes the user anywhere. The profile tab should open the profile screen when tapped. If that wiring breaks, users could press the tab and see nothing happen, with no failing test to catch it. Add coverage that pins down this navigation.

The existing tests in BottomBarTest start a StandInWorld, sync it, set up an InjectingActivity, inflate the bar through showBar, and then assert visibility of views such as navigation_profile_home, navigation_chat_home and reward_icon. None of them exercises a click. Navigation probably goes through IntentNavigationManager, which the test graph already builds through its factory. It probably resolves a target class name from constants, so the profile tab should launch an intent whose component class name equals Constant.ACTIVITY_PROFILE. That constant lives in core_utils Utils and needs importing.

I will follow the same setup as the visibility tests so the bar state matches what a user sees. Then I call performClick on navigation_profile_home and read the next started activity through Robolectric's shadowOf on the activity. Comparing the component class name against the constant rather than a literal string keeps the test tied to the single source of truth. The test has to pin down that exactly this tab starts this screen. If the click leaves no intent behind, getNextStartedActivity will probably return null and the test will error instead of failing with a clean message. That still signals the breakage. No production code needs to change for this.